The widget detail config layout depends on two small project helpers, one for building the fallback size list and one for building a set of decoded strings. They only repeat what the Kotlin standard library already offers. The layout should use the standard collection builders so these helpers are no longer needed. This removes a needless dependency.

Today, when `baseAppWidgetEditProvider` is null, the layout falls back to `sizeListOf(Size(4, 3))`, then reads `sizeList[0]` to set the preview size on `CustomAvatarView`. For `EditConfig.DesktopAudioSetting` it passes several `StringDecoder.decode(...)` results through `toSetOrEmpty(...)` into `tmpList.addAll`. Both helpers live in the `unnamed` package. Judging by their names and how they are used, they are thin wrappers over `listOf` and `setOf`, so I swap in the standard versions and drop both imports.

The edge cases that matter are behavioural. The fallback list still has one element, so the `isNotEmpty()` guard and the index-0 read work as before. With `setOf`, duplicate decoded strings collapse into one entry. I assume `toSetOrEmpty` did the same, but I still need to check its body for any filtering, such as dropping nulls or blanks. I also need to find any other callers before those helpers can be deleted elsewhere. A test should confirm that the null provider gives a 4x3 preview size and that the audio-setting entries are added without duplicates.